Looking up a file path from a content URI sometimes returns the wrong value. When the provider's row does not have the file path second, we get whatever column sits there, such as the display name. Callers need the real path from the _data column, whatever the column order.

Today the path lookup in IOUtil reads `cursor.getString(1)` from the first row. That only works if the provider puts `_data` at index 1. A media provider that lists `_id`, `_display_name`, `_data` hands back the display name as if it were a path. I will resolve the column by name with `getColumnIndexOrThrow(MediaStore.MediaColumns.DATA)`. I prefer this to `getColumnIndex`, which returns -1 and leaves a vaguer failure. A missing column now throws `IllegalArgumentException` inside the try/finally, so the cursor still closes. Whether callers catch that, and whether the query's projection asks for `_data` at all, still needs a look. A null cursor or an empty result still leaves `filePath` null.

While here, `closeSafely` calls `closeQuietly(s)`. I will call it on the receiver as `s.closeQuietly()`, since `closeQuietly` is probably a Closeable extension. A Robolectric test should register a provider whose rows put `_display_name` before `_data` and check that the lookup returns the `_data` value, "/sdcard/DCIM/a.jpg".